Several fragments guard the removal of ChannelsFragment's pending runnable with an API-level check, because Handler.hasCallbacks only exists from API 29. The check adds nothing and repeats boilerplate in each screen. Simplify it so every API level behaves the same.

In TouchpadFragment, when ChannelsFragment.handler and ChannelsFragment.runnable are both non-null, the code removes the runnable only if the SDK is below Q or hasCallbacks reports it pending. Below Q the removal is already unconditional, and removeCallbacks is a no-op when nothing matching is queued. So the hasCallbacks branch adds no behaviour. It just costs a version check and an android.os.Build import. The simplest fix is to call removeCallbacks directly and keep the null guard, since a null handler would throw and a null runnable is probably pointless to pass.

The same pattern needs the same treatment in CastFragment, SettingsFragment and RemoteFragment, including RemoteFragment's animHandler/animRunnable pair. After that, each of those files probably no longer uses Build, so that import goes too. Any test should pin down two things. The pending ChannelsFragment runnable must not fire after this screen resumes, on both pre-Q and Q+ levels. Resuming when nothing is pending must not fail.